Several local variables in the Exit tableau code have names that say nothing about what they hold: ni0, nj0, edge0 and edge1 in the move search, dk2 in the deal routine, and iq0 in the spacing calculation. Anyone reading or changing these methods has to work out from context what each one means, and that is slow and easy to get wrong. The wanted outcome is that each of these variables is named for what it actually is, so the methods read plainly. Behaviour must stay exactly as it is: the same hints, the same deal, the same layout.

In searchMoves, the outer loop takes the size of column i and its last card, and the inner loop does the same for column j. A hint is added when j differs from i, both columns hold more than one card, and isPairable accepts the two top cards. If collectingHints is false, the method returns false at the first such pair. The names ni0/nj0 and edge0/edge1 hide this from/to roles, so I'll call them fromSize, fromTop, toSize and toTop. Every comparison stays the same, including the "> 1" checks. Those checks probably exclude a column whose only card is its base, but I'm only renaming here, not changing them.

In dealCards, dk2 is a copy of deckCards so that the deck itself is left intact, and cards are dealt out of that copy with remove(0), up to five per column, while it still has cards. The name dealPile says what it is. The copy stays a copy. Dealing straight from deckCards would empty it, and the existing comment says that must not happen.

In adjustSpacing, iq0 is the value added to columnCount before dividing the board width. It is 1 by default, and -columnCount / 2 + 2 in portrait, which the comment says comes to -3 with 11 columns. I'll call it extraColumns. In portrait the value is negative, so the name is a little loose, but it still reads better as an adjustment to the column count than iq0 does. The landscape override to a pile width of the board width divided by 14 stays as it is.

All of these are local to their methods and none is a field, so no other code needs to change. A quick search for the old names in this file is still worth doing. Behaviour doesn't change, so existing tests should pass unchanged. A good check is that, for a fixed deck, searchMoves finds the same hints before and after, dealCards produces the same layout and leaves deckCards untouched, and adjustSpacing gives the same wPile in portrait, landscape and square boards.